In the plain online live room, which opens when a user goes to class for a bought course, the chat panel shows live chat but its message history cannot be scrolled. Users miss earlier messages. The chat should scroll whenever it is in live mode, whichever constructor built it.

LiveRoomChatRightView chooses the RecyclerView's layout manager once, in initViews, from the isLive value it has at construction. In live mode it gets a scrollable LinearLayoutManager. In recorded mode it gets one that cannot scroll. setIsLive toggles the visibility of liveLayout and recordLayout but never touches the layout manager. So a chat that is inflated or built for recorded mode and switched to live later keeps a list that cannot scroll. The no-interact three-screen room probably takes that path. The same file also assigns recordLayout only in setIsLive, so applyThemeColors needs setIsLive to have run first.

I could require callers to use the (Context, boolean) constructor, but XML inflation cannot pass the flag. Instead, setIsLive(true) will put in a plain LinearLayoutManager with auto-measure off, but only when the current one cannot scroll vertically. That way a list that is already live keeps its manager. I will also assign recordLayout in initViews and update both comments. The test opens class 1012, taps 去上课, and asserts that ThreeScreenNoInteractActivity's chat recycler_view can scroll vertically.